The dialog data-binding implementations still look up variable and field ids on a `BindingIds` class. The rest of the build now expects the standard data-binding id holder, `BR`. Every binding in the dialog module, the decorated button layout included, needs to use that holder again. The ids used in `setVariable`, in the property-change notifications and in the child-change callbacks have to match the ones the generated layouts actually use.

Right now `LayoutDialogDecoratedButtonBindingImpl` imports `unnamed.BindingIds`. It compares `BindingIds.theme` and `BindingIds.uiModel` in `setVariable`, and it passes the same constants to `notifyPropertyChanged` from `setTheme` and `setUiModel`. Those integers are the contract between the layout and any caller that sets variables by id. If they come from a class other than the one the other bindings use, one of two things happens: an unknown id makes `setVariable` return false, or notifications fire with ids that listeners never match. The safest fix is to repoint the import to `unnamed.BR` and swap each reference, leaving the dirty-flag bits (0x1 for theme, 0x2 for uiModel) and the casts alone. I'm not adding an alias or a mapping between the two classes, because that would only keep the mismatch alive.

The sibling implementations need the same swap: bottom horizontal, vertical alert, template content, and the image full, only, left and middle templates. The image templates' `onChange…` callbacks compare against `BindingIds._all`, so those change too. Where an import block puts `BindingIds` above `FormatterUiModel`, I'll move the new import into order. After that, I'll still check whether anything else refers to `BindingIds`. A test should call `setVariable` with `BR.theme` and `BR.uiModel` and check that both return true. It should also check that an unrelated id returns false.